The reminder list item's binding code is hard to follow. Its local snapshots of the bound item and listener have the same names as the fields they copy, so it is unclear which one any line reads. The click handler also computes extra null-check flags that only copy each other. On switch clicks, the flag named for the listener is reused to hold whether the item is null. I want this code cleaned up so it reads plainly and still behaves exactly as it does now for card clicks and switch clicks.

At present both executeBindings and _internalCallbackOnClick start by copying the fields into locals named mItem and mListener, read through this.mItem and this.mListener. The comment says this is done for thread safety, so one click or one binding pass sees a single consistent item and listener. The idea is sound. The trouble is the names: the locals shadow the fields, so every later mItem or mListener looks like a field read but is really the snapshot. Anyone editing the method has to keep that in mind.

The click handler makes it worse. For both source ids it first sets mListenerJavaLangObjectNull from the listener, then copies that into listenerJavaLangObjectNull, so one check goes through two flags. In case 2 it computes mItemJavaLangObjectNull and then writes it back into listenerJavaLangObjectNull before testing it. The result is correct, but a flag named for the listener ends up holding the item's null state, which invites a wrong edit later.

I plan to rename the snapshots to item and listener and read the fields without the this. prefix, since the names no longer clash. I will drop the intermediate mListenerJavaLangObjectNull entirely, test the listener with a single flag, and give the item its own itemJavaLangObjectNull that the inner if actually tests. I considered reading the fields directly in each case and dropping the snapshots, but that would break the guarantee the thread-safety comment describes. Keeping the old names and deleting only the redundant flags would leave the shadowing in place. So renaming the locals is the smallest change that removes both sources of confusion.

Behaviour has to stay exactly the same. For source id 1, a card click calls onReminderItemClicked whenever a listener is present, even when the item is null, and passes the possibly null item. I will keep that and reword the inline comment so it no longer names the field. For source id 2, the switch click needs both a listener and an item. It calls onReminderActivateChanged with item.getOriginalEntity(), which may itself be null, and it never passes the switch's checked state. Nothing about that changes.

The risky part is executeBindings. The rename only helps if every use of the old local is updated. Any mItem left further down that method would still compile, but it would silently read the field instead of the snapshot. I will update the null check and the getCompleteDate, getTitle, getRepeat and getOriginalEntity reads. I also still need to look through the rest of that method, and anything that reads mListener there, for references I might miss.

A test should pin down the click paths. With no listener set, neither click does anything. With a listener but a null item, a card click calls onReminderItemClicked with null, and a switch click makes no call. With both set, a switch click calls onReminderActivateChanged with the item's original entity, including when that entity is null. A binding check should confirm that the title, repeat and complete date still show the item's values after the rename.